Two pieces of game state are named "hints" but have nothing to do with hints, which misleads anyone reading or testing the chess game. The per-game counter that starts at 3 and is spent each time the player picks a target piece to remove is called a hint count. The canvas switch that turns the check-screen shake and the attack animations on and off is called a hint toggle. The same wording shows up in the save records and in comments. The names should say what these things actually do. Gameplay, menus and saved games must behave exactly as they do now.

In ChessGameScreen, the static byte hintsLeft is set to 3 when a game starts. In the pause-menu handling, when it is above zero it is decremented and selectingTarget is set, so the player can then choose a piece to take off the board. The tests do exactly this: they remove black's left rook and expect the counter to read 2. Nothing there gives advice. It is a budget of piece removals. Separately, canvas.showHints guards the random jiangOffsetX/jiangOffsetY shake during the check frames, the whole attack-animation block in drawScreen, and the on/off icon drawn on the pause screen. Menu case 3 flips it. That flag controls animations, not hints.

The cause is naming and nothing else. The logic is correct, but every reader has to rediscover what "hints" means. The misleading names also spread into comments, such as the note that the board shakes "while hints are on" and the note about the blocking attackAnim loop finishing after six frames "when hints are on". So I'll rename hintsLeft to removalsLeft and showHints to showAnimations, and reword those comments to match. I considered keeping the fields and only adding clarifying comments. That leaves the wrong word at every use site, and the tests, saves and canvas would all keep repeating it, so a straight rename is the better fix.

The rename has to reach every file that touches these fields. ChessCanvas declares showAnimations, still defaulting to true. It also uses the flag when filling savedOptions[2] and optionValues[2] in both settings branches, and its comments about options being 0 for on and 1 for off mention hints. ScoreRecords writes ChessGameScreen's counter with writeByte when saving and reads it back into a per-slot array, so that array becomes removals. The tests in ChessJobsTest reference canvas.showHints and ChessGameScreen.hintsLeft directly, so they need the same rename or they won't compile.

For edge cases, I need to keep the save layout byte-for-byte the same. The field is still written as one byte in the same place, between the side int and the flipped boolean, and read back in the same order. Existing save records therefore still load. Only the Java names change, never the order or the types. The Chinese comment on menu case 3 says the option toggles hints. I'm leaving it as it is, although its wording is now out of step with the field name. Player-facing menu images and text aren't part of this rename either, so whatever the settings screen displays should still be checked by eye. The inversion in savedOptions and optionValues, where 0 means on, stays exactly as it is.

Because these are public fields, I also need to search the whole project for any remaining use of the old names beyond the ones I know about. The compiler will catch field references. It won't catch names in strings, such as the reflective phone.until(canvas, "state", ...) lookups. Those currently watch "state" and "moveCount", but any string that names a hint field would fail only at run time.

The tests should keep pinning the behaviour and change only the names. In the startup test, pressing DOWN then LEFT leaves showAnimations false. After one removal the counter reads 2. After loading a saved game the counter reads 3, which confirms the start-of-game reset still applies. If all three pass under the new names and the save round-trip still matches the saved board and difficulty, the rename is behaviour-neutral.